Copying a SupportsType, or any similar generated class with array properties, through copyTo with a CopyBuilder can fail with a ClassCastException. The builder's copy of a typed array may come back as a plain Object array. Copying should work with any builder and keep the array's declared element type.

Right now copyTo takes the result of copyBuilder.copy(sourcePortletMode) and casts it straight to PortletModeType[], and does the same for WindowStateType[]. The getter always returns an array, so the source is never null. The cast only works if the builder hands back an array whose runtime type is that array type or a subtype of it. A builder that copies element by element into a new Object[] probably produces an array of the wrong runtime type, even though every element fits, and the cast then throws. The same pattern runs through many generated classes: Text, Argument, Element, String, Module, Plugin and others.

I plan to wrap the builder result in java.util.Arrays.copyOf with the source length and the concrete array class. That rebuilds the result as a properly typed array no matter which array type the builder returns. It also avoids any change to the builder contract. One edge case: if a builder returns a different length, the result is padded with nulls or cut down to the source length. A test should use a builder that returns Object[] and check that there is no exception, that the runtime type is correct, that the length matches, and that an empty source gives an empty array, not null.